The demo-mode RestApi wrappers register their endpoint mocks through helper objects built from the API instance and a bare number, such as RestApiCallAdapter(restApi, 10), ApiCallRef(restApi, 8) or ViewEventForwarder(restApi, 18). Nobody reading the code can tell which endpoint a number stands for, and the helpers come from unrelated packages. If the API interface changes, a mock can quietly attach to the wrong endpoint. Each mock registration should name the RestApi method it covers, so a reader can check it and a renamed or removed method breaks the build. Canned responses and behaviour stay as they are.

Every override in MockingRestApi follows one pattern. It asks autoTestMocker to registerPathMock for an endpoint, usually casts the result to GarroNiaMock, sets a canned response, and then calls the real restApi method. The response comes from respondOk with a JSON file, from respondWithStatus(200, "{}"), or from respond(body = ""). The part that picks the endpoint is an object built from restApi and an integer. Three different classes do this job: RestApiCallAdapter, ApiCallRef and ViewEventForwarder. Their names say nothing about mocking, and ViewEventForwarder is imported from a transactionhistory package.

The numbers mean nothing unless you already know each class. The same number points at different methods depending on the class. RestApiCallAdapter(restApi, 10) is used for getPuhSbpAccounts, while ApiCallRef(restApi, 10) is used for sendSmsDefaultBankOff. RestApiCallAdapter(restApi, 11) is getSettingsV2, and ApiCallRef(restApi, 11) is sendSmsDefaultBankOn. So the mapping from number to endpoint lives inside those classes, and this file cannot check it. A renamed method, a reordered method or a new method in RestApi can shift that mapping without any compile error. The mock would then attach to the wrong path, or the real request would go out unmocked. That is the real problem, and it is not just a matter of looks.

The direct fix is to pass a Kotlin callable reference to registerPathMock: restApi::getBanks, restApi::cancelBankPermission, and so on. The method being mocked then appears by name next to the call it guards. Renaming or removing a method breaks compilation here, and I can drop all three imports. I prefer this to building one clearer adapter class with named constants. Constants would still be a second index that has to be kept in step with the interface by hand, and the function reference already carries the identity. Before relying on it, I need to confirm that registerPathMock accepts a function reference of any arity, including suspend ones. I also need to check how it resolves the path, probably from the method's annotations. The other mocking classes I am converting at the same time make the same move, which suggests the mocker supports it, but the signature still needs a look.

Some edge cases need care. A reference like restApi::getBanks is ambiguous if RestApi overloads that name, so I should check that none of the referenced methods are overloaded. The return value still needs the GarroNiaMock cast wherever respondOk or respondWithStatus is used. cancelBankPermission and sendSettingsV2 currently call respond(body = "") without a cast, and I should leave them that way. The two validateSmsDefaultBank methods return Unit but are answered with an empty JSON object, not an empty string. That body must stay untouched. Each override registers its mock before delegating, and that order must not change.

Other MockingRestApi-style classes use the same indexed-wrapper approach, with EventHandlerRef, ApiMethodReference, EventDispatchReference, RestApiMockFunction and others. They get the same conversion. After every caller is moved over, the wrapper classes may have no users left. Whether to delete them still needs a check across the whole project.

A test should pin down that every mocked method in this class serves its own canned file or body. For example, getApprovedBanks should return the contents of bralelor_approved_banks.json and sendSmsDefaultBankOff should return bralelor_active_operation.json, with no request reaching the network. It should also confirm that the validate calls get "{}" and complete without error. Run once before and once after the conversion, the same demo-mode flow should give identical responses. That would show that no endpoint has been remapped.